GameObject fields used for NPC and monster wandering and movement have misleading names. The wander box sits in maxHealth, maxSpeed, jumpHeight and gravity, and the movement mode sits in moveMode, which makes the movement code hard to read and easy to break. Give these fields names that describe what they hold.

In this method the wander box for an object comes from two corner points. The smaller x goes into maxHealth, the smaller y into maxSpeed, the larger x into jumpHeight and the larger y into gravity. moveMode is set to 0 when the box is a single point and to 3 otherwise. Nothing here has to do with health, speed, jumping or gravity, so anyone reading the wander code in Npc2 or the chase check in Camera has to translate every field name in their head. I want to rename the fields to wanderMinX, wanderMinY, wanderMaxX and wanderMaxY, and rename moveMode to moveSpeed, since it is used as a divisor on distance to get a step count.

This is a pure rename. The min/max ordering and the single-point rule for the value 0 stay the same. Other renames go with it: path, targetTileX/Y, arrived, moveFrom/To and moveSteps. Every reader across the project has to switch at once, including the tests that read these fields by name through reflection. Those tests should still confirm that monsters stay inside their box and that the midpoint chase check still works. The comment here still speaks of "mode" and probably needs rewording.